When a web page asks to set the status bar color with a value that passes the length check but is not a valid color, such as "#zzzzz", the app can crash. A malformed color from page content should be ignored quietly and not bring down the host.

The method returns early only when bgColor is empty or shorter than 5 characters, then enters a try block and posts the window work to the UI thread. Color.parseColor is called inside that posted work. Because that work runs later on another thread, an IllegalArgumentException from a bad string is thrown outside the try that surrounds the posting, and it probably reaches the UI thread uncaught. I'd rather not add a separate try/catch inside the Runnable. Parsing once, at the top of the existing try, into a final local `color` moves the failure to where the existing handling applies. The runnable can capture that local. Nothing else in the window logic needs to change.

A test should pass an invalid string of at least 5 characters and expect no crash and no status bar change. A valid string such as "#FF0000" should still set the color.